The coupon screen crashes in several everyday situations. Tapping the add button before the coupon list has loaded crashes, and so does a failed or empty server reply. When a coupon is added or deleted elsewhere, the list is emptied without the adapter being told, and the update broadcast is unregistered when only the view goes away. The screen should tolerate slow or failed loads, wait for the list before opening the add screen, refresh cleanly on updates, and keep hearing updates while the fragment is alive.

Right now the right-hand title-bar button builds an intent carrying mPage and logs mPage.getList() directly. Before the first load finishes, mPage is null, so that dereference throws. A null list would also crash, because Log.e rejects a null message. In userDoInUI, any reply tagged ASYNC_GET_COUPON_LIST is parsed straight into a PageModel, and then newData.size() is read, so an error reply or a missing data field ends in a null dereference.

My plan is to make the button do nothing until mPage exists. The add screen compares the new coupon against the existing list, so opening it with no list gives it nothing to check against. Both log calls will concatenate with an empty string so a null list is logged instead of thrown. For the response, I'll gate parsing on commonHandleHttpError, which I expect returns true only for a usable response; I still need to confirm that polarity. I'll also null-guard mPage and newData so an empty page falls through to the existing no-coupon branch.

In the broadcast receiver, mCouponList.clear() runs while the adapter still believes the old rows exist until loadData(false) replies, so I'll call notifyDataSetChanged right after clearing. Unregistering in onDestroyView doesn't match a fragment whose view can be rebuilt. If registration happens in onCreate, a second onDestroyView would unregister twice and updates would be missed in between, so I'll move it to onDestroy after checking where registration happens. Tests should show that tapping add before the load is ignored, that an error or empty reply shows the no-coupon view without crashing, and that an update broadcast refreshes the list.